The voice and engine list on the settings panel renders its content from the wrong builder. It hands the model and state to an authentication object, and it types the state loosely. The list should show the voice entries for the current voice parameters and settings, so that the panel displays usable content.

Today contentList takes the state as an ag1, which is unclear. When the remembered slot is empty or the inputs change, it builds a UserAuthenticator from model and state with kind 10. It then casts that object to x40 before passing it to an.f. That builder has nothing to do with listing voices. The panel's caller passes actions, which should be VoiceSettings, so the parameter should be typed that way. The content should come from ContinuationLambda, which already switches on an int kind and holds two captured values.

ContinuationLambda does not yet implement x40, so it needs that interface plus an i method that forwards to resume. Then the existing cast stays valid. The settings panel should call contentList directly with zero padding rather than going through its separate body class. The remember logic stays the same. A test should check that kind 10 renders the list for the given params and settings, and that the content is rebuilt only when model or state changes.